The three-argument binding setters on the message beans name their parameters inconsistently. MessageRadioGroupBean uses id, key and range. Its siblings use dataSource/expression/context or subtypeH/subtypeV/value. None of these match what the arguments mean to DataBoundValue. Anyone reading signatures, IDE hints or generated docs for setLongDescURLBinding, setMessageTypeBinding or setMessageBinding gets misleading names and has to look elsewhere to learn what to pass. The goal is for every one of these setters, instance and static, to describe its arguments as namespace, name and select. Behavior should not change.

In MessageRadioGroupBean, the instance methods setLongDescURLBinding, setMessageTypeBinding and setMessageBinding each take (String id, String key, Object range). Each stores new DataBoundValue(id, key, range) under LONG_DESC_URL_ATTR, MESSAGE_TYPE_ATTR or MESSAGE_ATTR. The static overloads take a MutableUINode source and then the same three parameters, and call source.setAttributeValue with the same construction. The arguments pass straight through positionally. The only problem is the names: id/key/range suggests a lookup key and a range, and that is probably not what DataBoundValue's three-argument constructor expects.

The cause is that these bean files were written with different ad-hoc names. The sibling beans show three different conventions for the same pass-through: MessageStyledTextBean also uses id/key/range, MessageRadioButtonBean uses dataSource/expression/context, and MessageChoiceBean uses subtypeH/subtypeV/value. I'm settling on namespace, name and select for all of them so the trio reads the same everywhere. Those names describe a bound value as a namespace, a name within it, and a selection argument. I should still check DataBoundValue's own constructor parameter names to make sure they agree. If they differ there, I'd rather change that side too than introduce a fourth vocabulary.

I could have left the parameters alone and fixed the Javadoc, which would also clear up the confusion. But MessageRadioGroupBean has no doc comments on its binding setters, so the signature is the documentation users actually see. Renaming parameters is also source- and binary-compatible in Java. Callers pass positionally, so nothing breaks and argument order stays the same. Order is the one edge case that matters: namespace must map to the old first String, name to the second, and select to the Object. A swapped mapping would compile silently, since the first two are both Strings. I'll keep the order exactly as it is in every method.

Other files have to change along with this one. MessageStyledTextBean has a doc comment naming "id, key and range" that must become "namespace, name and select". MessageChoiceBean has two comments mentioning subtypeH/subtypeV, including the single-argument overload's note, and those need updating. MessageRadioButtonBean's comments about literal and binding setters sharing one attribute key don't name the parameters, so they can stay. Other generated message beans probably carry the same pattern and need a look. The single-argument setXxxBinding(Object) overloads are not part of this rename.

Because behavior doesn't change, a test should pin down the mapping rather than any new logic. For each setter, instance and static, it should call with distinct values for the three arguments. It should then read back the attribute's DataBoundValue and assert each value landed in the expected constructor slot. It should also confirm that a later literal set still replaces the binding on the same attribute.